The FAQ screen's fragment calls standard fragment and lifecycle methods through terse names such as u(), s(), T().w.a, .e(...), .j(...), i(), a root field d and an override M(). It is hard to tell that these mean the view lifecycle owner, resources, the back-press dispatcher, LiveData observation and so on. The notifications, prizes and achieved-prizes fragments are getting the same cleanup. The FAQ fragment should call these same framework methods through their normal public names, with behaviour unchanged, so it reads like ordinary AndroidX code and is easier to review and maintain.

Right now the FAQ fragment's view creation binds the data-binding object, adds spacing to the accordion list, registers a back-press callback and observes four LiveData fields on the view model: features, accordions, accordionLive and featureLive. Every one of those steps goes through a short, unclear name. The lifecycle owner is u(), resources come from s(), the back dispatcher is reached with T().w.a(...), observation is .e(owner, observer), and the binding root is read from a field d. The back callback sends hideKeyboard.j(null). The lazy view-model factory falls back to fragment.i(). The resume override is M(). The existing comments already say what each call is for, for example "tied to the view lifecycle" and "observers use the view lifecycle owner", so the intent is clear even though the code is not.

I'll swap each of these for the standard AndroidX member it stands for. That means getViewLifecycleOwner(), getResources(), requireActivity().getOnBackPressedDispatcher().addCallback(...), LiveData.observe(...), getRoot() on the binding, getDefaultViewModelProviderFactory() for the factory fallback, and onResume() for the override. The hide-keyboard signal uses postValue(null). I'm not switching to a different mechanism, such as view binding or another back-handling API. The aim is readability with the same structure, and it matches what the sibling fragments are getting.

Renaming the override needs care, because @Override only compiles if the superclass declares onResume(). That's probably the case for an androidx Fragment subclass, but I should confirm it against HiltFragment. Inside that method the field assignment R = true stays exactly as it is. Its comment says it marks the superclass call as made, and I'm only changing the method's name. The empty-check and throw paths, such as throwUninitializedPropertyAccessException for liveEventManager and binding, also stay untouched.

A few calls I leave with their short names: faqList.g(...) for adding the item decoration, and the SpacingDecoration and observer classes. The other fragments sometimes rename a field or decoration class, but for this file I'm keeping SpacingDecoration. I should check that the binding really exposes getRoot(). I also need to confirm that postValue matches the delivery the old call gave. postValue defers to the main thread, so if the old call dispatched synchronously, the timing of hiding the keyboard could shift slightly on back press. That's worth a look before I settle on it.

For tests, a fragment scenario test should check a few things. The back callback is added against the view lifecycle and removed when the view is destroyed. A back press leads to a hideKeyboard emission. Observers stop delivering after onDestroyView and register again when the view is recreated. onResume still runs the tab update through rootNavigationEventManager. The accordion list should also still receive one spacing decoration built from the dimension resource.